Several switch cases in the BLE callback runnable and the GATT service-discovery callback declare a local `controller` that just copies `this.controller`. That local shadows the field and adds noise. These cases should use the field directly, with behaviour left exactly as it is.

In `BleCallbackRunnable.run`, cases 2, 3 and the default branch each start by declaring a local `BlePeripheral controller = this.controller` and then work through it. Cases 0 and 1 already call `controller.start()` and `controller.stop()` on the field with no local. The locals only shadow the field with the same value, so dropping them and letting each `controller` reference resolve to the field changes nothing. It also makes every case read the same way. The field is probably final or at least not reassigned while `run` executes, but I should confirm that before I count the change as purely cosmetic.

`GattServiceDiscovery` has the same pattern in its case 0 and default branches, so I clean those up together. The rest stays as it is: the `gatt != null` checks, the `BluetoothStatus.Waiting` guard and the `error == 0` success path. A test does not need new assertions. The existing behaviour should still hold, with `readServices` running only when `gatt` is non-null, and `retryBond` running when `isAuthError` returns true.